When saving a photo fails, for example because the output folder is missing, the editor still closes as if the save worked. The user's edits are lost and nothing explains why. On failure the editor should stay open, keep its session, and show "Image could not be saved". The save test should also run deterministically instead of sleeping and polling until the activity finishes.

Right now saveImageToFile returns nothing. When outputDirectory does not exist, imageFile stays null, so opening the FileOutputStream throws. The catch only prints the stack trace, and the code that runs after the background work probably finishes the activity and clears EditorSession no matter what happened. I'll have saveImageToFile return true after addToGallery and false from the catch. The completion step can then show a toast and keep the editor alive instead of finishing. I'll also close the output stream in a finally block, because a failed compress currently leaks it. While I'm in here I'll close the asset and gallery streams, since they are never closed today, and move the cursor's close into a finally block.

For the test, the loop of up to 200 sleeps of 25 ms is slow and timing-dependent. I'll point ShadowPausedAsyncTask.overrideExecutor at Runnable::run so the background work runs synchronously and a single idle() is enough. This also tightens the border check. The capture now happens the moment the task starts, so any sticker border still visible at that point would end up in the saved picture, which means borders must be hidden before execute is called. The test should first point outputDirectory at a non-existent "missing" subfolder, click save, and assert the failure toast, that the editor is not finishing, and that EditorSession.activity is still the editor. Then it restores the directory, adds a sticker, and checks the successful path as before.